In the web view activity, the method that sets up the notification channel has an odd "2" suffix. The name suggests a first version still exists, though there is no other such method. It should get a plain, descriptive name so the code reads clearly and is less confusing to maintain.

WebViewActivity has a private method, createNotificationChannel2, which on Android O and later builds the "reel_default_channel" channel. onCreate calls it right after the NEW_FCM_TOKEN receiver is registered and before the layout is set. The "2" suffix is unclear. It hints that an older variant exists, and as far as I can tell there isn't one. Renaming it to createNotificationChannel fixes that.

The method is private, so the only callers have to be in this class. The one call in onCreate is the one to update. I'll still search the class for any other reference, and confirm that nothing there is already named createNotificationChannel, since that would collide. The method body stays as it is, so the channel id, the name, and the order of calls in onCreate don't change. This is purely a rename with no change in behaviour. A compile and a quick launch that confirms the channel still gets created is enough.